Code in several files calls collection helpers through an unclear class, `e0.s.h_2`, with short method names like `l`, `J`, `u` and `q0`. This makes it hard to read. The calls should go through the standard Kotlin collection functions by their real names, so that readers can see what each call does. Behaviour must not change.

In ComponentUtils, the track-config lookup starts with a bare `h_2.l()` call, and its result is thrown away. Other classes use `h_2.J`, `h_2.u` and `h_2.q0` in places where the surrounding code shows they build a list, read by index with a null fallback, or copy into a mutable set. From that usage these match `CollectionsKt.listOf`, `getOrNull` and `toMutableSet`. I take `l` to be `emptyList`. It returns nothing that is used here, so swapping it for `CollectionsKt.emptyList()` keeps the statement with no visible effect. I keep the call and do not delete it, because this is a pure renaming pass and should not change what runs.

The import of `e0.s.h_2` becomes `kotlin.collections.CollectionsKt`. The `e0.s.p` import stays for now. Every file that uses `h_2` needs the same swap, including comments that name `h_2.u`. I still need to check that no other callers remain. A quick check is that the affected files compile and that the track-rule lookup and the index lookups act as before.